The medium-agent agreement screen does not hook up its views and click handlers. Its companion subclass in the same package is supposed to bind the web view, agree button, bottom bar, check icon and content text, and route taps on the check icon and agree button. It cannot reach those fields and methods, and it refers to names that no longer exist. The screen should build, bind every view, and respond to the check and agree taps.

Right now MediumFangAgentAgreementActivity keeps webView, agreeTextView, bottomLayout, checkIcon and contentTextView private. The same goes for loadAgreementPage, toggleAgreeChecked and submitAgreement. The subclass MediumFangAgentAgreementActivity_ does the view lookup and listener wiring, but it assigns to names like checkedContentTv, checkedCkTv, agreeTv and bottomLl, and it calls onCheckClick and onAgreeClick. I am pointing it at the real names, and for that to compile the members have to be visible to it. I am dropping private to package-private rather than making them protected or adding setters. Package scope is enough because the subclass shares the package, and it keeps the surface as small as possible. I am doing the same for AgentAgreementActivity and AgentIntroduceActivity so all of these screens bind the same way.

The subclass casts to the Tencent WebView, so I still need to check that the webView field here is declared with that type and not android.webkit's. The check view is bound as an IconFontTextView, which matches checkIcon. The subclass will no longer call setContentView(R.layout.activity_agreement) or initViews, so I need to confirm that the layout is still set and loadAgreementPage still runs somewhere after binding. Its new visibility probably points that way. A test should check that all five views are non-null after creation. It should also check that tapping checkIcon flips the agree button's enabled state and the icon colour together, and that tapping agreeTextView reaches submitAgreement.